In the product storage pivot address edit dialog, the warehouse and storage area dropdowns keep entries from earlier responses. When either list loads again, for example after choosing a different warehouse, the new entries are appended to the old ones. Each dropdown should show only the latest results.

When the REQ_WAREHOUSE_LIST response arrives, the handler posts a Platform.runLater block. That block loops over the list and adds each warehouse whose isWms() is true to cbWarehouse. The REQ_STORAGEAREA_FOR_WAREHOUSE_LIST handler does the same for cbStorageArea, adding every ClientStorageArea. Neither block empties its combo box before adding. The storage area request is probably sent again each time the warehouse changes, so areas from earlier warehouses build up, and a repeated warehouse response would duplicate entries.

The simplest fix is to call getItems().clear() at the top of each runLater block, right before the loop. Doing it on the FX thread in the same block means nothing runs between the clear and the refill. I don't need to diff the lists or check for duplicates, because the response is the full list. One thing I still need to check is whether the current selection or any preselection logic after the loop depends on the old items. A test should load storage areas for two warehouses in turn and assert that cbStorageArea holds only the second set. It should also assert that a repeated warehouse response does not duplicate entries.